In the play settings dialog, the right-hand button of the skip-end row does not increase the skip-end value. Instead, tapping anywhere on the row fires that action. The increase button should work like its left-hand counterpart, and stray taps on the row should not change the setting.

In the skip-end setup, endLeft gets a DialogClickListener with code 9, as it should. The next statement looks up endRight but throws the result away. The listener with code 1 is then attached to skipEndView itself, the whole inflated row. So tapping endRight does nothing unless the tap happens to reach the row. Any tap on the row other than on endLeft, including on the text, triggers the action bound to code 1. The fix is to chain setOnClickListener onto the endRight lookup so it matches the endLeft line, and to leave the row without a listener. I should check the other inflated rows in this class for the same lookup-then-set-on-the-parent slip.

A test should perform a click on endRight in skipEndView and assert that AppConfig.getSkipEnd() comes back as the expected value. In the existing test that value is 5, which depends on the starting state and on how action 1 steps the value. Those should be confirmed against the handler in DialogClickListener.